On the Dashboard, tapping the home location card opens the map picker. Tapping a place there fills in its address, but pressing the action button does not let me save that place under a name. Instead the screen moves into a routing step, and a second press is needed to hand a location back.

What I want is this. "Add location" should ask for a name and refuse an empty one with the usual "please enter a name" message. It should save the tapped point to the saved locations and return to the Dashboard, where the card shows the new name and its address.

In select mode, the action button in LocationShareActivity works in two steps today. From LoadState.IDLE the first press sets routeState to ROUTING, calls updateActionButton and prepareRoute. A later press from ROUTING calls finishWithLocation with pendingLocation. Nothing along that path asks the user for a name, so a place picked from the Dashboard's home location card is never stored as a named saved location.

There is already a naming-and-saving flow in AddPlaceClickListener. It checks for an existing location with the same name and builds a LocationModel from a "latitude,longitude" string. It writes that through viewModel.settings and then calls finishWithLocation. The problem is where it takes the coordinates from: activity.targetLocation. That is probably the user's current position and not the point tapped on the map. When it is null, the dialog just closes silently. Wiring the dialog up unchanged would save the wrong coordinates, so the listener has to read selectedLocation instead, and its comments need to change with it.

So the IDLE press in select mode should open a place-name dialog instead of starting routing. The dialog gets the current addressText as the prefilled address, a cancel button that dismisses it, and AddPlaceClickListener on save. The ROUTING branch stays as it is. I'd rather not copy the tapped point into targetLocation to satisfy the listener, because the non-select branch uses targetLocation for showShareDialog, and overloading it could leak the tapped point into sharing. I build the dialog the same way the neighbouring home-confirmation dialog is built: a Dialog sized by getScreenWidthFraction, with the dialog background drawable. The binding type for the name dialog has an unclear name, but it exposes the title, address input, name input, save and cancel views I need. The exact mode constant the listener expects still needs a look.

Edge cases I need to handle. An empty name has to produce the please_enter_name toast and leave the dialog open. A duplicate name keeps the existing "already exists" toast. With no selected place, nothing is saved and the dialog closes without a message, which is unchanged. The address shown on the Dashboard should be the reverse-geocoded one carried in the model.

The test belongs in DashboardTest and should run the whole path end to end. It uses the FedGeocoder shadow seeded with a single Bern place at 46.9466, 7.4444 with its street address. It opens the picker from clHomeLocation and waits for isMapInitialized. It moves the camera to that point and dispatches a real down/up tap at its projected screen position on the map view, then waits for addressText to show the address. Next it presses lsActionButton and saves with an empty name, asserting the toast. Then it enters "Parliament", saves, and asserts the activity is finishing. It checks that exactly one saved location with that name exists and that its latitude is within 1e-3 of the tapped one. Finally it feeds the result back to the Dashboard and checks that bottomLeftTreatment shows "Parliament" and bottomRightTreatment shows the address. That last check guards against the old behaviour of routing or saving the device position.